RidesBikeState and its sibling state classes implement an unclearly named marker interface and null-check their constructor arguments through an unclearly named helper. They should be ordinary rekotlin store states with standard Kotlin parameter checks, so the state layer is readable and consistent.

RidesBikeState currently implements g9.c_2 and passes ridesListState and bikeState to j8.m_2.g together with each parameter's name. That pairing probably means a non-null parameter check, and g9.c_2 is probably the store's state marker, but both names are unclear. Sibling classes such as RouteState, GeofenceListState and RidesListState use the same pair, plus j8.m_2.c in equals. BikeScreenState instead implements a ui UiState. I will make all of them implement org.rekotlin.StateType and call Intrinsics.checkNotNullParameter, which keeps the same argument names. A local wrapper would only recreate the unclear indirection.

RidesBikeState still defines no equals or hashCode, so two instances still compare by identity, and I leave that alone. Any code that refers to g9.c_2, or that expects BikeScreenState to be a UiState, still needs a look. A test should check two things: passing null for either constructor argument throws and names that parameter, and an instance is usable wherever a StateType is expected.